When a home-charger charging is started, its status on the server (for example, finishing after a stop) never reaches the app's transaction list. The progress and the stop button therefore don't follow the real charging. Each transaction should carry its session's live status, and keep it across reloads.

Today RennoFenTransactionRefresher only fills transactionsFlow from its periodic reloads into transactionCache. sessionsStatusProvider already emits sessionStatuses from Firestore, keyed by sessionId, but nothing joins them to the transactions. A transaction's statusToken is what matches a sessionId, so a status change on the server is never seen until some reload brings it, if one does at all. I want to collect sessionStatuses in the init block, on coroutineScopeProvider.scope. For each emission I read the cache, copy in the status of any transaction whose statusToken matches a sessionId, and leave the rest untouched. Then I write the result back to the cache and emit it.

Emitting alone is not enough, because the next reload reads the cache and would bring the stale status back. So the cache write matters. A status that arrives before its transaction is cached finds no match and is dropped. The next status emission should probably fix that. The home-charger job test should pin this down: after the start, "Stop opladning" shows, and clicking it ends with the remote transaction document's status at "Finished".